When the HTTP target connector gets a SOAP reply that fails the WS-Security check on the way back, it only logs the failure and still hands the reply to the caller. A reply that fails this check should be reported as an error and not be passed on.

The response check runs when SOAPUpContent is "Y" or when isTheResponseSoap is true. It stores any credentials it finds, and a catch block handles failure. Right now that catch only calls Logger.logError with STANDARD_GATEWAY_EXCEPTION. Then processing goes on, logs the "HTTP After WS security Message Response" message and returns the reply, so the caller cannot tell that the reply failed the check. I could return some error reply from inside the catch, but the connector already has an error path. I will keep the log call and then throw a GeneralFrameworkException that wraps e, so the cause stays attached. The after-security log then does not run for a failed reply. I will also update the comment above the block to say that failure is an error.

The test should start a local HTTP server that returns a SOAP envelope whose wsse:Security header is empty. It sends a request through HttpTargetConnector and checks two things: the reply carries StatusCode 20, and the body content, reply 7, is missing. I expect status 20 is how the framework reports a GeneralFrameworkException, but I still need to confirm that mapping.